The configuration code that stores and reads the base URL, API prefix, app version and user-content timestamp is hard to follow because every preference access goes through methods named only `a`, `b` and `c`. The same letter `b` means "write a value" when it takes an argument and "read the value" when it takes none. The singleton setup also refers to the view-change notifier through an unreadable package and class name. I want these calls to say plainly whether they read, read with a default, write or remove, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now `initialize` checks `hasAppVersionChanged`. If it is true, it resets the user-content timestamp to 0 and writes the default base URL, API prefix and the version "1_1_0". It then reads the three values back with a default. `updateConfig` writes each non-empty argument that differs from the cached field and calls `c()` on that preference when the argument equals the cached one. `hasAppVersionChanged` compares the stored version against "1_1_0". All of this goes through `a(default)`, `b(value)`, `b()` and `c()`. Their meaning can only be guessed from context, and the overloaded `b` is easy to misread.

I am mapping each call to a descriptive name on the preference field type. A write becomes `put`, a read with a fallback becomes `getOr`, a bare read becomes `get`, and the clearing call becomes `remove`. I am renaming rather than adding wrapper helpers in this class. Wrappers would leave the cryptic names on the field type and spread the ambiguity to every other caller. Fixing it at the field level makes every use read correctly. The same reasoning applies to the holder's `getInstance`. It swaps the active notifier out with null while constructing the instance and restores it afterward. I am giving that type its readable name, `OnViewChangedNotifier`, with `replaceNotifier`, and importing it instead of using a fully qualified odd name.

The main risk is the `b` overload. Each one-argument `b` has to become `put` and the no-argument `b()` in `hasAppVersionChanged` has to become `get`. Mixing them up would silently change whether the version check reads or writes. `a` must map to `getOr` so that defaults still apply when a key is missing. Every branch of `updateConfig` must keep calling the same operation it does today, including the `remove` in the else branches. The preference field class and `AppPreferences` also need these method names. That probably happens alongside this change, but it still needs a look, as do any other callers of the old names.

A test should pin down the existing behaviour under the new names. With a stored version other than "1_1_0", `initialize` should write the defaults and a zero timestamp. With nothing stored, `getOr` should yield the default strings. `updateConfig` should write and cache a differing value, and ignore empty arguments. `getInstance` should restore the previous notifier after creating the instance.